The user-authorization dialogs in the device SDK leave their worker threads running forever. After the OK or Cancel press, the thread stays parked in its Looper. When the auth-info fetch fails, the device's "verifying" state is never reset. That blocks any later verify attempt. The null check on the item list also comes after size() is called, so a null list crashes. The threads should end once the dialog closes, a failed fetch should clear the verifying state, and a null item list should be handled without error.

In AuthorizationDialogThread, run() fetches the auth info and builds the message text from the items. It then calls Looper.prepare(), shows an AlertDialog and calls Looper.loop(). Nothing ever quits that looper, so the thread lives on after the user presses OK or cancels. The fix I want is an OnDismissListener on the builder that calls Looper.myLooper().quit(). Dismiss fires for both the positive button and cancel, so one hook covers both paths, and I don't have to add quit calls inside AuthorizationClickListener and AuthorizationCancelListener separately. The listener runs on this thread's looper, so myLooper() is the right one. The condition "items.size() > 0 && items != null" dereferences before it checks for null, so I swap the order.

In the catch block, user status 8 is reported, but the control's verify state is left untouched. I'll call HS3Control.markVerifyFinished(control, false) there. The same call goes into AuthorizationThread's catch. The lpcbt, hs4s and wifi dialog threads need the same three fixes, each using its own reset (verifying = false, identifyDevice(false)). A test should check that the thread terminates after dismissal, that a fetch exception clears the verify flag, and that a null item list doesn't throw.